The navigation drawer's item-selection handler builds every Intent in a local variable called `otpActivity`, even though none of these screens is an OTP screen. The splash screen's routing does the same. The name is misleading. Anyone reading or extending these handlers could reasonably assume an OTP flow is involved. The variable name should describe what it holds, a plain navigation intent, in both places. Behaviour must not change: each menu item should open the same activity with the same flags as before, and the splash screen should route exactly as it does now.

Right now the drawer's selection handler reads the item id and, through a long if/else-if chain, creates a new Intent for each destination, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity`. The destinations include UserSubscriptionActivity, ProgramScheduleActivity, NewProgramActivity, the transmission screens, the news and notice screens, contact and link screens, payment status, change password, feedback, and the two archives. The gate pass item is the one with a condition: if `SharedPreferencesManager.getLoginId` returns a value greater than zero it opens ApproveGatePassActivity, and otherwise it opens LoginActivity. In every branch the local variable is named `otpActivity`.

That name doesn't match anything these branches do. It probably got copied from an earlier OTP-related snippet and then pasted into every branch. The problem is only readability, but it is real. A maintainer who sees `otpActivity` next to LoginActivity in the gate pass branch could easily think an OTP step is part of that path. The splash screen has the same naming in its two branches, HomePageActivity when a mobile number is stored and MobileRequiredActivity when it isn't, so I'll fix both files together to keep them consistent.

I'm going to rename the variable to `intent` in every branch and leave everything else alone. The repetition suggests a bigger refactor: pull the chain into a map from menu id to activity class, or into a small helper that takes a class and starts it with the flag. I'm deliberately not doing that here. A pure rename is easy to review and can't change which activity opens or which flags get set. Restructuring the chain would mix a behavioural risk into what should be a cosmetic change. The gate pass branch also has its login check, so it wouldn't fit a plain lookup table anyway. If the helper ever becomes worth having, it can be a separate change.

There are a few things to check. Each `intent` is declared inside its own branch block, including the nested if/else in the gate pass branch, so no scopes overlap and the compiler won't complain about redeclaration. `intent` doesn't shadow anything that matters here, because the activity's `getIntent()` is a method, not a field I'm referring to. I need to replace every use in each branch: the constructor assignment, the `setFlags` call, and the `startActivity` argument. A missed one would fail to compile rather than fail quietly. The flags stay `FLAG_ACTIVITY_CLEAR_TOP` everywhere in the drawer. In the splash screen no flags are set, and I'm keeping it that way.

Nothing else has to change. These are local variables, so no other class can see them. I'd still search the project for other `otpActivity` locals outside these two files. Where one actually launches an OTP screen, the name may be fine, so I'll only rename the ones that don't.

There's little logic to test, but a Robolectric-style test could pin the mapping down: select each drawer item and assert that the next started activity's component is the expected class and that its flags include CLEAR_TOP. For the gate pass item, cover both a stored login id greater than zero and one that isn't. For the splash screen, cover both an empty and a non-empty stored mobile number. A test like this would also protect any later refactor of the chain.